In CurrentFinanceBillListFragment, the code that builds the empty-state view for the bill list uses opaque local names like r_ and c0_. This makes it hard to tell what each value is. Give them descriptive names so the empty-view setup is easy to follow and maintain, with no change in behaviour.

The empty-state block inflates layout_exe_data_empty with no parent and gets a LoginStatusViewModel from ViewModelProvider(this). It binds that view model to the fragment, sets it as BR.viewModel on the binding, and hands the binding's root to adapter?.setEmptyView. The logic is fine. The names r_ and c0_ hide what the binding and the view model are, so a reader has to trace each call to work it out. I'll rename them emptyBinding and loginStatusViewModel, after their roles.

This is a rename only. The locals are scoped to this block, so nothing else in the file or elsewhere needs to change. The null-safe call on adapter keeps its current behaviour when initData hasn't run yet. I'll leave the stray trailing semicolon as it is, to keep the edit minimal. No new test is needed beyond confirming the empty view still shows with the login status bound when the list has no items.